Several Robolectric test classes (photos, dashboard, pins, friends) each carry their own private copies of the same small helpers. These include clicking a view, asserting the click was handled and letting the app settle; reading a TextView's text by id; collecting the visible views with an id; reading the latest alert's message; and picking a mountain from the mountain dialog. The copies have drifted in naming and shape, and one has a stray, orphaned doc comment. These helpers should live once on the shared phone test driver so every test reads the same way and new tests don't copy them again.

Today PhotosTest defines `tapCell`, which fetches a GridView child, asserts that `performClick()` returns true and then calls `phone.settle()`. It has `text(View, int)` and `shown(Phone, int)` for reading TextView text. `tapOnPage` and `answer` repeat the same assert-click-settle sequence, and the delete-failure test reads the alert through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. DashboardTest has its own `click(Phone, View)`, a `shown`/`collect` pair that walks only visible views, a `text(Phone, int)` and a `pickMountain`. FriendsTest has an `all` walker where an id of 0 means any view, and it has a leftover javadoc about pending frames that describes nothing. PinsTest also calls its own `text` and `pickMountain`. None of these is specific to its test class. They are duplicated only because the phone driver lacks them.

I'm moving them onto `Phone`. There is an instance `click(View)` that asserts `performClick()` and settles, returning the phone for chaining. There is an instance `text(int)` for the top screen. There is also a static `text(View, int)` for views under a given root, which PhotosTest needs for pager pages and imports statically. I'm adding `shownViews` in a static form rooted at a view and an instance form rooted at the top window's decor view, plus `alertMessage()` and `pickMountain(int)`. I could instead pick one test class as the owner and have the others reach into it, as FriendsTest's package-private `all` already invites. That only moves the coupling between test classes around. `Phone` is already what every test builds on, so the helpers belong there.

With `click` returning `Phone`, several multi-line sequences in PhotosTest collapse into one-liners. `tapCell` becomes a single `click` on the grid child. The feed-to-profile test chains clicks straight into `top(...)` and `findViewById`, and it no longer calls `settle()` by hand between steps. Settling now happens inside `click`, so the places that used to chain `phone.settle()` before the next call no longer need it.

There are edge cases to watch. First, in the dashboard filter step, a bare `performClick()` with no assertion becomes `phone.tap(R.id.dashboard_filter_friends)`. I need to confirm that `tap` works for that view, since DashboardTest's old comment says its radio buttons have no click listener and so can't go through `tap`. If it fails, `click(phone.view(...))` is the fallback. Second, `shownViews` must keep the visible-only pruning that both the dashboard and friends walkers had, because pager pages that are offscreen or gone would otherwise leak into the results. Third, FriendsTest's walker accepted id 0 as a wildcard. I still need to check whether any caller passes 0 through `page` and, if so, keep that behaviour in the shared version. Finally, `alertMessage()` should return the message as a `String`, so that `assertEquals` against `getString(...)` still compares like with like.

Along the way I also need to remove the now-unused imports: `assertTrue`, `shadowOf`, `TextView`, `ShadowAlertDialog`, `ViewGroup`, `ListView` and `AlertDialog`, wherever each class stops using them. FriendsTest's `page` should call `phone.shownViews(id)` and get a real doc comment in place of the orphaned one. DashboardTest's `texts` should switch to the static `shownViews`.

This is a refactor of test code, so the existing assertions are the spec. Every text, count and visibility check in these classes should pass unchanged, with the same strings and counts. Two things matter in particular. `click` must still fail the test when `performClick()` returns false, because that assertion is the only thing proving a tap reached a real listener. `pickMountain` must still pick the item from the latest dialog and then settle before the next count is read.